When a spreadsheet part containing a DataBinding element is read, whatever sits inside that element is skipped and lost. Saving the document then writes the DataBinding back without its inner content, which quietly corrupts the workbook's data binding. The child markup needs to survive a load and save unchanged. That covers elements, attributes, text and the namespaces they depend on, so the result stays valid XML even though it is cut out of its original context. A DataBinding with no content should still be written back as an empty element.

Today the DataBinding constructor reads its attributes, such as fileBinding, and then calls next on the reader until it reaches an end element named DataBinding in the Util.S namespace. Every event before that is thrown away. The class already has an innerXml field that toString writes out, but this parsing path never fills it, so any children are gone by the time the object is serialized. That is the data loss. There is also a smaller flaw in the name test: a nested element that happens to be called DataBinding in the same namespace would stop the loop early.

My plan is to keep consuming events but rebuild them as markup in a StringBuilder. I will track nesting depth instead of matching on name. Each start element increments the depth, and an end element seen at depth 0 must be the closing tag of DataBinding itself. I break on it and leave the reader there, just as the old loop did, so the caller's loop can still advance past it. Text, CDATA and whitespace events go through Util.encodeEscapeCharacters. CDATA therefore comes back as escaped text, which is equivalent content.

Namespaces are the difficult part. The reader resolves prefixes against declarations on ancestors, and those ancestors are not part of the captured fragment. If I echo only the qualified names, the output could hold undeclared prefixes, or unprefixed elements could pick up whatever default namespace exists where the part is written. So every start element will declare the namespace of its own prefix. An element in no namespace gets xmlns="" so it does not inherit a default. Each element also declares the prefixes its attributes use. Unprefixed attributes are skipped, because they have no namespace whatever the default is. A per-element set stops a prefix from being declared twice, for example when an attribute shares the element's prefix. I prefer this to copying the reader's namespace context, which would mean walking declarations that could be anywhere up the tree. The output will be somewhat redundant, but it is correct in isolation.

An element with no content at all should keep innerXml null, so toString goes on writing it empty. I only assign innerXml when the buffer is non-empty. One consequence is that a DataBinding holding only whitespace now keeps that whitespace. Comments and processing instructions inside are still dropped, which I accept. I need to confirm that toString writes innerXml without escaping it again, and I should check whether other classes use the same skip-loop pattern and could share the helpers later.

Tests should load a DataBinding that has nested children, attributes with prefixes, text containing characters that need escaping, and a child in no namespace under a default namespace. Serializing and re-parsing should give the same structure. An empty DataBinding should still come out empty, a nested same-named element should not end parsing early, and the reader should end up positioned so that the siblings after DataBinding are still parsed.